The wallet's trade-password flow and two wallet screens are broken. Setting or changing the trade password goes to the account's login-password endpoint, so the server never stores a pay password. The wallet home index and the withdrawal records are each parsed as a single object, but the server returns lists and the screens read them as lists. A new wallet should show its balance and whether a trade password exists, let the user set and then change that password by SMS code, and list withdrawals correctly.

Right now changePassword builds its request against AppConstants.URL_CHANGE_PASSWORD. That looks like the login-password endpoint, not a wallet one. So the trade password the user types is never saved as the pay password. I'm adding a wallet endpoint, bank/setPayPass, next to the other bank/ URLs and pointing changePassword at it. The code, new password and old password parameters stay as they are. The MSG_INDEX handler turns entity.getData() into one IndexBean with JsonUtil.parseJson. But the index payload is a list of name/value entries such as payPassword and balance, and the 1047 handlers read it that way. The MSG_CASH_LIST handler has the same mismatch with ListCash against WithdrawalsStateActivity. The old comment on the index call told me to keep parseJson, but those calls produce the wrong shape, so I'm switching both to JsonUtil.parseList.

Because msg.obj now carries a List, every handler that casts it still needs a look to confirm it expects List<IndexBean> or List<ListCash>. The bank-card and taxes parsing isn't part of this, so I'm leaving it alone. IndexBean's helper should also set AppSession.hasTradePassword from the first payPassword entry. An empty list, a missing entry or a non-integer value should leave the flag unchanged. A test should check four things: a new wallet shows 0.0 and the set-password prompt, a wrong SMS code is refused, the server stores the MD5 of the new password, and changing it with the correct old password updates the stored value.